The main menu offers its resume entry to players who have no saved game and hides it from players who do. It should be the other way round. Also, after a restart, resuming a saved game ignores how far the player got on the map, so it can pick the wrong level. Resuming should follow the saved map progress.

In the mode switch of MainMenuScreen2, modeContinue builds its menuIds from indexB, indexD and 4. modeNew adds indexA in front of those. indexA is the entry that resumes from record 3, so the two lists are swapped. The fix is to move indexA into the modeContinue list and leave modeNew with indexB, indexD and 4. The indexA handler decides from the saved level in record 3 and from MapScreen.levelIndex. Levels 30 and 31, or any level while levelIndex is below 4, resume directly; anything else loads level 6. After a fresh launch, levelIndex holds only its in-memory value, so the check does not reflect the saved progress.

Before that check, I read levelIndex back from record 9 when that record exists. Record 9 is probably where the map progress is saved, since resetUnlocks deletes it along with the other progress records. Reading it only at this point means nothing else changes when the record is missing. GameData.clear should also reset levelIndex to 0, so a wiped save does not leave stale progress in memory. Tests should build the menu with and without a save and check which entries appear. They should also write records 3 and 9 with different values and check which level indexA loads.